In a flow workspace, when the user removes a step from her own flow, the step's details page stays open and still shows the step that is already gone. Removing a step should close its page and return her to the chat.

Today the presenter's onSubscribeEvent clears the view only for event 223, and only when the payload matches baseObject. In a flow workspace the details screen holds a Transaction. Removing a step probably posts 224 through ActionObjectSubscriber, with the workflow step as its data, not the Transaction. So neither the type check nor the equality check matches, and the page lingers. I'll accept 224 as well. For 224, when baseObject is a Transaction, I'll compare the payload against its getWorkflowStep(). For 223 I keep comparing against baseObject. I'd rather do this than make the poster send the Transaction, because the 224 event is step-scoped and other listeners probably rely on that. I also need to guard against a null step.

The test should pin down two things after removing "Collect documents": the top activity is ChatActivity again, and the visible texts no longer include that step's name. The existing checks on the flow's remaining steps stay in place.